The device-info helper that the SDK uses to assemble its request metadata has meaningless names. The class is `ml`, and its accessors are named things like `Oooo0oo` and `OooOOO`. So in `OfflineConfig`, where the sixteen-slot device info array is filled in, nobody can tell what each slot holds without opening the helper. The class and its methods should get names that describe what they return. Nothing about the values themselves should change.

Today `OfflineConfig` fills `deviceInfo` by calling static methods on `ml`. Each of those methods has a one-line doc comment describing what it returns: the OS version from `Build.VERSION.RELEASE`, the brand, the screen size as "width*height", the default locale's language, `Build.PRODUCT`, the active network's type name, and the adiu install id kept in NaviPrefs. The names carry none of that information, so reviewing slot order or spotting a misplaced value is guesswork. I'll rename the class to `DeviceInfo` and name each method after its doc comment: `getOsVersion`, `getBrand`, `getScreenSize`, `getLanguage`, `getProduct`, `getNetworkType`, `getAdiu`. I'll also rename `getDeviceId` and `setLogEnabled`, which are used elsewhere. I considered adding a wrapper or comments next to each slot instead. I'm not doing that because it would leave the unreadable names in every other caller.

Every method body stays the same, and so does the order of the slots, so the assembled array is identical. The other callers need the same rename: NaviEngine, NaviLogger, TtsNaviPlayer, NaviCoreObserverImpl and NetProxyConfig. Logger reads the `logEnabled` field directly, so it needs the new class name as well. TtsNaviPlayer also refers to `op` for its gateway mode and host, and that class gets readable names at the same time. Other references to `ml` probably exist, so a project-wide search is still needed. A test should check that the array keeps the same values at the same indices, especially that slots 12 and 13 are still network type and adiu.